In the chat screen, the branch that builds the format 1 "text and image" card in both `setOtherView` methods (one for received messages, one for sent) uses the local names `zeroregView`, `zeroPic2` and `zeroTv2`. These names say nothing about format 1 and make the two near-identical blocks hard to read and compare. I want clearer local names for the card's root view, image and subject text, the same in both places, with no change to how the card looks or behaves.

Both `setOtherView` methods handle `msgOther.format` case 1 the same way. They inflate `R.layout.text_image_item1_1` into a `LinearLayout` and look up `R.id.pic` and `R.id.subject`. They set the subject's text size in pixels from `textsize` and color it. The received side uses `chat_content_text_receive` and the sent side uses `chat_content_text_send`. The subject is shown with `msgOther.subject` when that is non-empty and hidden with `GONE` otherwise. `ImageLoader` loads `msgOther.pic` into the image, the card is added to `text_image`, and a click calls `jumpWebActivity(msgOther.url)`. None of this is wrong. The problem is only the names. `zeroregView`, `zeroPic2` and `zeroTv2` suggest some "zero" case, which makes the format 1 branch look like pasted code.

I'll rename only the locals in the case 1 branch: the root becomes `view1`, the image `receiveIamge1`, and the subject `name1`. The trailing 1 ties each name to the format it builds. `receiveIamge1` is an odd name: the spelling is unusual, and "receive" is misleading on the sent side. I'll still use it the same way in both methods so the two blocks stay easy to diff against each other. Fixing it can be a separate decision. I'm not merging the two methods into a shared helper. They differ in the text color and live in separate adapter classes, and this task is about readability, not restructuring.

The main thing to watch is scope. In Java, every case of a `switch` without braces shares one block scope. So `view1`, `receiveIamge1` and `name1` must not already be declared in any other case of the same `switch`, or anywhere else in that method. I still need to check the other cases of both `setOtherView` methods before settling on the names. If another format already uses one of them, the code won't compile, and I'd pick different names or wrap the case in braces. Renaming a local to a name that matches a field would also silently shadow that field, so I'll check the enclosing classes for fields with these names.

The anonymous `OnClickListener` only reads `msgOther.url`. It doesn't reference the renamed view, so the captured variables and their effective finality don't change. The listener is still attached to the card's root view, now called `view1`, so tapping anywhere on the card behaves as before.

Nothing else should need to change. These are method-local names, so no other file or member refers to them. The layout ids `pic` and `subject`, the color resources, `options`, and `text_image` all keep their current names and uses. I'll change both the received and sent methods together so the two stay parallel.

Since behavior should be identical, the build compiling is the first check. After that, a test should pin down the format 1 card on both the received and sent sides. The subject text appears with the correct color when `msgOther.subject` is non-empty and is hidden when it is empty. The image request goes to `msgOther.pic`. Tapping the card calls `jumpWebActivity` with `msgOther.url`. That would catch any mix-up between the renamed views.